The bike rack parser turns the backend's JSON array into an array of BikeRack objects. It builds that array through the JsonParser element factory and a cast. It should read the array directly, with no dependence on whatever factory is registered. Malformed text should still produce null.

Right now parse calls makeJsonElement(result) and casts the result to JSONArray. A comment there admits the cast only works if the registered array factory returns an org.json JSONArray. The only exception caught is ExitJSONException. So a factory returning something else would probably throw a ClassCastException that escapes the null-returning path. Whether a bad string surfaces as null depends on how makeJsonElement wraps org.json failures. Since org.json is already imported, I can build the array with new JSONArray(result), catch JSONException, and drop the ExitJSONException import.

I'll keep the per-element loop as it is. I'm not adding extra catches, because JSONException then covers both a bad top-level string and bad element reads inside the try. The sibling parsers (BicycleStationsParser, StationServiceParser, SubwayCodesParser) get the same treatment so the factory cast disappears everywhere. A test should check that a valid backend array yields the expected racks and that non-array text yields null.